The response callbacks in the auth flow still use placeholder local names like `str` and `jSONObject`, which make the parsing code hard to read and review. Rename these locals to meaningful names across the callbacks so the code is clearer. Behaviour must stay exactly the same.

In `CanOrderInfoCallback.onSuccess` the response body arrives as `str`. It is checked with `TextUtils.isEmpty`, parsed into a local called `jSONObject`, and read for "resultcode" and "data". The names carry no meaning. The same pattern appears in the sibling callbacks, such as the URL list, auth and phone-number callbacks, and in `CommReqManager.onSuccess`. I want one consistent vocabulary: `response` for the incoming string and `json` for the parsed object. Names that are already meaningful, like `canOrderProductList`, stay as they are.

This is purely a rename of locals and a parameter. It is not a refactor into a shared parsing helper. The callbacks differ on purpose: this one checks "resultcode" == "0", while the URL list callbacks check "rescode" == "0000" and the auth callback parses "rescode" as a number. Merging them would risk changing behaviour. The control flow, log strings and exception handling must stay identical. The empty-response path should still call `onProvinceCanOrderResult(index, "")`. Existing tests should pass unchanged. A quick check that "resultcode" "0" still yields the data array string is enough.